The trapdoor fragment does not build cleanly against the current Kodein and coroutines APIs. It gets its ProfileManager and shapes the driver profile flow through helpers whose names (k.i.b0.a.h, k.i.b0.a.l4, gc.a.l2.d0) say nothing about what they do and are not part of either library's public API. It also treats each profile's monitoring period start as never null, which is probably wrong. I want the fragment to get its ProfileManager the usual Kodein way, and to react only to the first real monitoring start date. Profiles without a date should be skipped, not passed on as a bad value. The file should compile alongside the other modules being moved over in the same way.

Today the fragment resolves profileManager through k.i.b0.a.h with a typeToken built from ProfileManagerToken's superType. In onViewCreated it wraps profileManager.getDriverProfile() in MonitoringStartFlow, passes that through gc.a.l2.d0, and then through k.i.b0.a.l4(..., 1) before collecting. What those helpers do is unclear from their names. From how they are used, d0 is probably a null filter and l4 with 1 probably limits collection to the first item. MonitoringStartFlow and MonitoringStartCollector are typed as non-null ZonedDateTime, but they forward value.monitoringPeriodStart without any check.

I want the intent written in plain library terms. For the dependency I use Kodein's instance() delegate, which infers the type from the declared ProfileManager. I'm not keeping the hand-built token, because the delegate is the idiomatic form and reads clearly. For the flow I read the profiles through the driverProfile property and chain filterNotNull().take(1) onto MonitoringStartFlow. I considered doing the filtering inside MonitoringStartCollector, but its doc says it forwards one value per profile and filters none out. So I widen MonitoringStartFlow and MonitoringStartCollector to ZonedDateTime? and keep them as a faithful one-to-one mapper. The filtering then stays visible where the flow is collected. The collector object in the fragment keeps its non-null ZonedDateTime parameter, which filterNotNull makes valid.

There are two edge cases. A profile whose monitoringPeriodStart is null is now skipped and no longer reaches emit. After the first non-null date, take(1) ends collection, so later profile updates do nothing. Inside emit, the early return when no saved programStart resource exists stays as it is.

Other changes follow from this. Like the other modules in this migration, the file gets a file-level Suppress("INVISIBLE_REFERENCE"). ProfileManagerToken and the TypeReference and typeToken imports may no longer be needed here, so that needs a look. A test should feed profiles whose monitoring start is null, then a date, then another date. It should assert that emit runs exactly once, with the first non-null date, and that an all-null stream never calls it.